In the food order tests, two evaluation tests, evaluatingACompletedOrder and anEvaluationWithoutARiderChoiceLeavesTheRiderUnrated, each repeat the same six steps to reach a scored evaluation page. They open the completed order's detail, wait for the evaluate button, tap it, wait for the evaluation page to list 红烧牛肉面, and set that dish's rating. The only difference is the star count. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now both tests start from a phone number and an order number returned by completed(phone). They then open the detail with detail(phone, no) and wait until it shows "评价". Next they tap R.id.tv_order_evaluation and grab the next OrderEvaluateActivity through FoodCartTest.next. They wait for the dish text "红烧牛肉面" in the decor view, and finally set the RatingBar in that dish's row. The first test gives 5 stars and the second gives 4. Everything after that differs: one checks the 50-character review cap, the other submits and checks that riderSatisfaction is "-1".

So the shared part is the journey from order number to scored evaluation page, and it takes the star count as a parameter. I'll pull it into a private static helper that takes phone, order number and stars and returns the OrderEvaluateActivity, so each test continues from there. I'm keeping completed(phone) outside the helper. Folding it in would save one more line, but each test's own number is easier to see at the call site, and a later test might want a different path to a completed order. I'm also not making the dish name a parameter. Both callers use the same dish, and adding it now would be speculative.

setRating takes a float. Passing the int stars widens it implicitly, so 5 and 4 behave exactly as the literals did. The waits and their description strings stay identical, so a timeout failure message stays the same. The helper has to stay static-compatible with detail, tap and FoodCartTest's static utilities. They are already called that way from the test bodies, so that is probably fine, but I'll confirm they are static.

No production code changes and there are no new assertions. The check is that both tests still pass with the same observable steps. The first should still find the review capped at 50 characters, and the second should still reach commentStatus 1 and record rider satisfaction as "-1". A short doc comment on the helper will say what state it leaves the page in.